In the SQLite helper, updateShabadLikeDislike takes a parameter named FILE_URL that has the same name as the class's column-name constant. The method only works because it writes this.FILE_URL to reach the column, and its doc comment has to explain the difference. That is fragile and easy to misread, and one slip would silently match the wrong thing. I want the parameter and the column constant clearly separate, and the doc comment simplified to match. The LIKE search nearby should get the same tidy-up of its oddly named whereArgs1 local. Behaviour must not change.

Right now updateShabadLikeDislike(String FILE_URL, String likeDislike) puts the parameter into whereArgs and builds the where clause from this.FILE_URL + "=?". Inside the method the bare name FILE_URL means the parameter, and only the this. prefix reaches the column constant. That works, but it depends on a qualifier that is easy to drop. If it is dropped, the clause would be built from the url value itself and not the column name. The doc comment spends a sentence explaining this trap.

The smallest fix that removes the trap is to rename the parameter to fileUrl, which is ordinary Java camelCase. After that, FILE_URL can only mean the constant, so the where clause can use it without the this. qualifier. I won't rename the constant, because the query method a bit further down already uses FILE_URL in its column list, and it is probably referenced elsewhere too. Once the parameter is renamed, the doc comment can just say that every row whose url equals fileUrl gets updated, and that the logged count is 0 when none match. In that nearby search method, the local whereArgs1 has no whereArgs to tell it apart from, so I'll rename it to whereArgs. The LIKE pattern, the distinct flag and the selection stay exactly as they are.

Callers pass arguments by position, so renaming the parameter affects none of them. A test should insert rows with a known url, call updateShabadLikeDislike, and check that only those rows have the new IS_LIKED value. A second test should confirm that a url with no matching rows changes nothing. The search query should still return the same distinct rows for a substring match.